Initializing the nested TaskTrig type inside TaskTrigDocument can fail because its schema type still resolves against an older XMLBeans type system name and handle. It should resolve against the current compiled schema, so taskTrig documents load and parse reliably.

Right now TaskTrig.type calls XmlBeans.typeSystemForClassLoader with TaskTrig's class loader and a fixed type system name, then resolveHandle on a fixed element handle, "tasktrigf198elemtype". If that type system is not on the loader, initializing TaskTrig fails, even when the document type itself loads. The other document interfaces being updated alongside (JobGroups, TaskJobs, DataSources and the rest) have the same problem. The comments in JobGroups, TaskJobs and DataSources now say the nested type uses the enclosing document's type system. So I think TaskTrig's name and handle are stale, left over from an earlier schema compile. The fix probably points it at the same system as its document.

I want to change only the type system name and handle string. The static field and loader lookup stay as they are. Making the lookup lazy, as ParametersDocument and TaskLogsDocument do, would only delay the failure, not fix the name. I still need to check that the new name matches the generated resources on the classpath and that "tasktrig75f9elemtype" exists in that system. A test should touch TaskTrig.type and parse a document with zero and several taskTrig entries, since an empty list is legal.